When a rating load fails on the rating screen, the view model asks for a refresh through refreshFlow, but nothing on the screen answers that request. The rating never reloads, so the screen stays stuck after a failure. It should reload the rating by itself whenever a refresh is requested.

The view model already exposes refreshFlow, which fires when a load fails (RefreshRatingCoroutine). Today the fragment's view setup only collects the loading state to drive the swipe-refresh indicator. No one collects the refresh requests, so a failed load is never retried. I'll start one more coroutine in viewLifecycleOwner.lifecycleScope, next to the loading-state collector. It hands refreshFlow to RatingFragmentFlowCollector, bound to STARTED on the view lifecycle, so requests are handled only while the view is visible and collection ends with the view. The flow's declared type probably isn't Flow<Unit>, so I cast it with an unchecked-cast suppression and import Flow.

Each emission goes through RatingFragmentEmitter, which launches RatingFragmentAction in the fragment's lifecycleScope. That action calls viewModel?.refreshAllData(), and it does nothing when there is no view model. The emitter should use the standard lifecycleScope.launch and not the custom helpers. A test should check that a refresh request leads to a new load. The mapping test covers the table per period and the hidden place for a user who is not activated.